The casting screen misbehaves when it is recreated or closed early. After the phone turns, the first casting step appears twice, stacked on itself. Pressing Back while the screen is still waiting for the user to answer its storage permission request crashes instead of closing casting. A notification service started by an earlier instance of the screen can keep running because the new instance does not stop it. Casting should survive rotation cleanly and close on Back at any point.

In MainActivity the setup path that assigns mFragmentManager, calls setListener() and adds a MainFragment to R.id.fragment_container probably runs only once storage access is granted. It adds the fragment unconditionally. On recreation the fragment manager has already restored the previous MainFragment, so a second one lands on top. I will add it only when findFragmentById on the container returns null, rather than skipping based on savedInstanceState, because the container check holds whatever path brought us here. onBackPressed reads the lateinit mFragmentManager directly, so Back before setup throws. I will check ::mFragmentManager.isInitialized and treat the fragment as null otherwise, so it falls through to super.onBackPressed() and the screen finishes.

The same isInitialized check works in onDestroy. An instance that never ran start or showCastingFragment never set the TCDEngineSender listener, so it should not clear one that another instance owns. stopNotificationService currently does nothing when serviceIntent is null, which is always true in a recreated instance. Since stopService only needs a matching component, I will fall back to a plain Intent for NotificationService. Tests should pin down that after recreate() exactly one MainFragment is in the fragment manager, and that with WRITE_EXTERNAL_STORAGE denied, onBackPressed leaves the activity finishing.